In the share text code, the branch that builds the day label for a future moment stores the moment's GMT time in a variable called `d2`. That name says nothing and sits next to `time`, which holds local time, so the two are easy to mix up. The variable should have a name that shows it is the GMT value, with behaviour left exactly as it is.

In this branch I read two timestamps from `moment`. `time` comes from `getLocalTime()` and feeds the month, day-of-month and weekday lookups. `d2` comes from `getGmt()` and is used only to test `forecastRange.contains(...)`, which decides between the weekday form and the plain month-and-day form. The name `d2` hides that it is GMT, and next to `time` a reader could easily pass the wrong one to the range check or to the `TimeUtils` calls. Calling it `gmt` makes the split visible: local time for display, GMT for the range test.

This is a rename only. I change the local declaration and its single use in the `contains` check. The variable is local, so nothing outside this block needs to change. Behaviour must stay identical, so the existing tests for the share text, if there are any, should pass unchanged. No new test is needed.